Guardian blazes summoned for a player should never hurt that player. Today a guardian can still damage its owner with its fireballs. Only melee contact from the blaze itself is recognized and cancelled, so the owner takes damage from their own protector. A guardian's projectile hit on its owner should be cancelled, and the guardian redirected, exactly as a direct hit already is.

The damage handler's second branch fires only when a Player is hit and the damager is a Blaze. It looks up the guardian's owner with locate on the damager. If the owner is the victim, it cancels the event and calls target to point the blaze at another nearby player. A blaze mostly attacks with fireballs, though. Then the damager is the projectile and not the blaze, so the branch never matches and the owner takes the hit. I'll widen the condition to also accept a Projectile whose shooter is a Blaze. Then I'll resolve the actual blaze once, either the damager itself or the projectile's shooter, and use that for both locate and target. A cast in the middle of the call would not do that. Projectile needs an import.

Shooters that aren't blazes, such as a player's arrow, fall through as before. A fireball from a blaze that isn't a guardian gives a null id and is left alone. The precedence in the widened condition matters. The "or" has to sit inside the Player check so that non-player victims are never treated this way. A test should have an owner's guardian hit its owner with a projectile and check that the event is cancelled. It should also check that a fireball from another player's guardian still deals damage.